Our activities use bare numbers for two shared codes: 100 as the progress-dialog id for showDialog and dismissDialog, and 200 as the result code that makes a chain of stacked screens close together. Nobody can tell what these numbers mean or find every place that relies on them. Each number should have one named, shared definition that every screen uses, and behaviour should stay exactly the same.

PatientBedListActivity calls showDialog(100) in its patient-list loading task's onPreExecute, unless fromThread is set, as it is for refreshes started by RefreshBedList. It calls dismissDialog(100) once loading finishes. Its onActivityResult treats resultCode 200 as "pass it up": it calls setResult(200) and finishes. The same two numbers appear across EcgListActivity, BedAssignmentActivity and BedAssignmentSecondaryActivityNew. Because the pop-up chain only works if every screen uses the same value, a typo in any one screen would quietly break it. So I'm pointing all of them at TorvevikConstants.dialog.progressDialog and TorvevikConstants.result.popToAlertHistory. I'm not keeping private copies per screen. The result code has to be a compile-time constant for use as a switch case label, so both should be static final ints.

The values must stay 100 and 200, unchanged. MainActivity's onCreateDialog, which builds progressDialog, probably still matches on the literal 100, so it needs a look and should use the same constant. Code 1002 stays as it is for now. The comments that mention 200 or 100 need rewording to match. A test should check three things. Loading a screen still shows and then dismisses the progress dialog. A refresh with fromThread set shows no dialog. Returning popToAlertHistory from a child screen still unwinds the whole stack.